Across the network-result handlers in the activities, the parsed server response is held in a local called `dates`. It holds a status, message and data payload, not dates, so readers trip over the name. The wanted outcome is a clear name used the same way in every handler, with no change to what the handlers do.

In this activity the `onResult` callback checks that the result is not exactly "fail". It then parses the result with fastjson into a `RespondJson` held in `dates` and reads its status. For "0" and "1" it shows `getMsg()` as a toast and dismisses `loadingDialog` if there is one. For "-1" it calls `CommonUtils.logoutToLoginHome`. Any other status only shows the message. The name `dates` is misleading because the object is the whole server reply. I'm renaming it to `reply`. It is a purely local rename, so the branches, toast durations and dialog handling stay as they are.

The same `dates` pattern repeats in ForgetCIdentityActivity, SetingAcountActivity, MainActivity, EmailActivity, FeedbackActivity, UpPayPwdActivity and AssetInfoActivity, so I'm renaming it there too for consistency, and probably in other handlers that still need a look. I'm not pulling the status dispatch into a shared helper. The handlers differ in small ways (dialog dismissal, finish, the data parsing in MainActivity and AssetInfoActivity), and that would change behaviour. No new test is needed beyond confirming the build compiles and that no `dates` reference is left behind.